The procedure classes carry a lot of casts that do nothing, such as `(Item)`, `(SoundEvent)`, `(SimpleParticleType)`, a raw `(Holder)` and an `(int)` on a literal. They also import types that are only there to support those casts. The compiler and IDE flag these as redundant casts, unused imports and, for the raw `Holder`, unchecked use of a generic type. That noise hides real warnings and makes the calls harder to read. I want these procedures to compile without the casts and unused imports, with exactly the same in-game behaviour.

In the execute procedure, the two cooldown checks and the cooldown set on `m_36335_()` all cast `LifeBeyondModItems.BLADEOF_NEVER_ENDING.get()` to `Item`. The two sound plays cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The shock particle casts `LifeBeyondModParticleTypes.SHOCK.get()` to `SimpleParticleType`. The `DamageSource` constructor receives the damage-type holder through a raw `(Holder)` cast. Each cast supports an import (`Item`, `SoundEvent`, `SimpleParticleType`, `Holder`) that nothing else in the file uses.

None of these casts changes what the code does. The sound registry lookup already returns a `SoundEvent`. The item registry object's `get()` probably already yields an `Item` or a subclass, and the cooldown methods accept either. The holder lookup via `m_246971_` returns a typed holder for the damage type, which fits the `DamageSource` constructor directly. The raw cast is the worst of the set, because it switches off generic checking at that call and produces an unchecked warning. Dropping it lets the compiler check the damage-type holder against the constructor's parameter type again.

I could suppress the warnings with annotations or leave the casts as harmless, but that keeps the clutter and the hidden raw type. Removing the casts is the smallest change that makes the warnings go away for real. The imports that only served the casts then become unused, so they go too. The imports still used elsewhere stay, for example `ParticleTypes`, `Registries` and `ResourceKey`.

The edge case that needs care is the particle calls. `m_8767_` is generic over the particle options type, so dropping the `SimpleParticleType` cast only compiles cleanly if `SHOCK`, `FROST_AMULET` and `THUNDERING` are registered with a concrete particle-options type. If one were declared as a bare `ParticleType<?>`, that cast would be doing real work, so I still need to look at the particle registration class. The same check applies to the items: the curio lookup in the eye-locating procedure and the halberd cooldown take the registry object's value directly, so the item declarations should be plain `Item` registrations or subclasses. Registry lookups that can return null keep behaving as before, since a cast never guarded against null anyway.

The same cleanup applies across the other procedures:
- the `SoundEvent` cast in the parry activation and nature wraith sound calls;
- the `SimpleParticleType` cast in spirit summoning and the Veredicto spawn;
- the `Item` cast in the eye-locating curio check;
- the `(int)` cast on the literal `1200` in the halberd cooldown, which is already an int.

Each file also drops the import it no longer needs. A few further procedures probably follow the same pattern and get the same treatment.

The main test is that the whole project compiles without new errors and that these files show no redundant-cast, unused-import or raw-type warnings. In-game, the behaviour should be identical:
- The blade still refuses to act while its cooldown is running.
- A successful execution still sets the 6000-tick cooldown and plays the void-execution sound.
- The ready sound still plays from the delayed task if the cooldown is still active.
- The shock particle still appears one block above the position.
- Damage is still attributed to the `life_beyond:veiled` damage type.

A quick check of the parry sound, the halberd's 1200-tick cooldown and the eye-of-ender curio detection covers the other touched procedures.